The chat screen no longer fits the messaging SDK and shared UI code it depends on. The send listener and send callback now hand over the server's send response under the type name `Msg$CMsgSendTmpResp`. The emoji-capable text input now lives in the shared UI library. The chat page should build against both again. It should keep receiving the server's send responses for every outgoing message, so that message status updates in the conversation keep working.

Today ChatFragment imports `EmojiconEditText` from the app's own components.emojicon package. It also has two `OnSendMessageListener` implementations, one anonymous and one in an inner class. Each overrides `onReceiveMsgResponse` with a `Msg.CMsgSendTmpResp` parameter. Each body first runs a `Wormhole.check` and hooks with the id and the response. `OnSendMessageListener` now declares that parameter as `Msg$CMsgSendTmpResp`, an unusual name whose origin is unclear. `SendMsgCallback`, `ListenerDispatcher`, `SendResponseHandler` and `ChatSendMsgCallback` already use it. With `@Override` on both methods, the old signature no longer matches the interface, so the fragment fails to compile.

I will match the interface exactly by importing `Msg$CMsgSendTmpResp` and using it in both overrides. I won't add a second overload that takes the old type, because nothing would call it. The method bodies stay untouched, so the hook still receives the same id and response objects. I'll keep the plain `Msg` import, since other code in this large file probably still uses it. For the text input, I'll point the import at the uilib `EmojiconEditText` rather than keep a local copy, so there is one widget. Any layout XML that names the old package still needs a look.

Other implementers of `OnSendMessageListener` or `SendMsgCallback` elsewhere in the app probably need the same signature change. A test should build the project, send a chat message, and confirm that `onReceiveMsgResponse` fires with a non-null response for the sent id. It should also confirm that the emoji input still inflates and accepts text.